The theme drawers hand every render callback to a shared dispatcher through static methods named after the callbacks themselves. Examples are doDraw, onDrawFrame and onDrawFrameStatus. The names are overloaded and inconsistent: at least one drawer uses an onDrawFrameWithStatus variant. This makes call sites hard to read and easy to mix up. I want the dispatcher entry points to have distinct, uniform names that say what each one dispatches, and every drawer to use them the same way.

Each drawer, such as HDEightDrawer, HDEightDrawerTwo, VTOneDrawer and VTFiveDrawer, overrides the renderer callbacks and forwards them to ThemeRenderDispatcher. The dispatcher methods reuse the callback names. Two overloads share the name onDrawFrame: one takes an int and the other takes an ActionStatus plus an int. VTFiveDrawer, however, calls onDrawFrameWithStatus for the status case. The naming has drifted, and the overloads hide which path a call takes. I'll give each path its own name: dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp, and currentStatus for the ActionStatus query. Separate names remove the overload ambiguity and fold the WithStatus variant into one method.

The drawers' own override signatures stay the same, because they implement the renderer interface. Only the forwarding targets change. Every drawer has to be updated at once, and that includes ones that implement IParticleRender directly, like VTOneDrawerTwo, or the build breaks. The dispatcher's behaviour should stay identical. A test should confirm that each callback still reaches the same handling, and that onDrawFrameStatus returns what the dispatcher reports for that drawer.